Several listener and override methods in the screensaver and play-record screens have opaque parameter names such as arg0, paramKeyEvent, paramView and paramInt. This makes key handling and page tracking harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ScreenSaverActivity, onPageSelected receives the page index as arg0. It wraps that index with a modulo over data.size() before reading the title for the analytics map. dispatchKeyEvent takes a KeyEvent called paramKeyEvent and ignores it: any key finishes the activity and returns true. The names carry no meaning. In PlayRecordActivity's nav list key listener, paramInt is really the key code and paramKeyEvent the event, which makes the DPAD_RIGHT check hard to follow.

I'll rename these to the usual Android names: position, event, v and keyCode. Every use inside each method body has to follow the rename, so the modulo lookup and the getAction/keyCode comparison must read the new names. Otherwise the code won't compile. These are parameters, so callers and signatures are unaffected and nothing outside these methods changes. There is no behaviour to test beyond confirming that the build passes and that the page-title analytics and the right-key blocking still work.